The wallpaper resolve context cannot be built. It asks the DI graph for a yPNhdS8OVFriCSLk8M0c, and nothing provides one, so wallpaper resolution probably fails when it is first used. It should receive the same wallpaper applier the wallpaper module already sets up.

Today WallpaperApplier is a plain class that implements no interface. StepAction step 18 still binds its definition as an extra secondary type, WallpaperApplierApi, but nothing resolves that type. Meanwhile the resolve context built in ServiceFactory's last case asks for yPNhdS8OVFriCSLk8M0c, an empty interface it only holds. No definition is bound under that type, so resolving it probably ends in a missing-definition error. Even binding it would not be enough, because a cast to either interface would fail on the applier while it implements neither. It is unclear why the type has this name, and I keep it as it is.

I make WallpaperApplierApi extend yPNhdS8OVFriCSLk8M0c, have WallpaperApplier implement WallpaperApplierApi, and bind the same entry in step 18 under yPNhdS8OVFriCSLk8M0c too. I prefer this to adding a separate ServiceFactory case or a new definition because those would create a second applier instance instead of sharing the singleton. A test should resolve yPNhdS8OVFriCSLk8M0c and WallpaperApplierApi and check that both give back the very same WallpaperApplier. It should also check that building the resolve context no longer throws.